Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and lets the main looper idle. One drags a SeekBar and returns its progress. One reads a byte of the device state block as an unsigned value. The copies can drift apart, and DeviceScreensTest already reads raw signed bytes from DeviceProbe.state() instead of unsigned ones. The page settings tests should use one shared definition of each helper, so every test clicks, drags and reads device state the same way.

PageSettingsTest defines private static click, state and drag. click calls performClick and then idles the main looper. state masks DeviceProbe.state()[at] with 0xff. drag dispatches DOWN, MOVE and UP touch events from one end of the bar to a fraction of its width, idles the looper, and returns getProgress. SettingsScreensTest has the same three methods copied word for word. DeviceScreensTest has its own instance click and indexes DeviceProbe.state() directly. Three copies of the same code is the real problem here, not any single bug in this file.

Each helper should live next to what it wraps. click and drag drive screens, so they move into AppScreens beside until, which is already imported statically. state(int) reads device data, so it becomes an overload on DeviceProbe next to state(). This file then imports click, drag and state statically. The SystemClock, MotionEvent and SeekBar imports go away because nothing here uses them after the move. All calls in this file keep working without edits, since the names and signatures stay the same.

AppScreens needs the SystemClock, MotionEvent, View and SeekBar imports. SettingsScreensTest needs the same static imports and DeviceScreensTest needs those for click and state, and both must drop their copies. DeviceScreensTest's comparisons against 0, 1 and 2 keep their meaning once they use the masked state(). I should check that no other test still defines a private click or state that would clash with the static imports. No new test is needed. The existing page settings tests should pass unchanged, which shows the shared helpers behave like the private ones did.